Tapping the Facebook invite button right after a first Facebook sign-in, which grants only the basic permissions and not email, should still send the invites once email is granted. The user should see the "Your Facebook invites are on their way." confirmation exactly once, with no second tap needed.

The invite tab already has a test where tapping iv_fb_invite ends with the toast "Your Facebook invites are on their way." That path assumes the active Session already holds every permission the invite needs. After a first sign-in, email is probably missing. The fragment then has to ask for more permissions, and I suspect the pending invite is lost when that request comes back, or gets sent again by a second session callback. The fix probably belongs in InviteFragment's session handling. Remembering that an invite is pending across the permission request seems better than making the user tap again. The pending flag needs clearing once the invite is sent, so later state changes cannot repeat it.

The test should log in and start home, then note ShadowToast.shownToastCount(). It taps iv_fb_invite, removes "email" from Session.getActiveSession().getPermissions(), and idles. It then checks that the latest toast is the confirmation and that exactly one new toast appeared, which rules out both a dropped invite and a duplicate.